ChildNumberProducer, which records the child-number Optional from the call extras under HAS_CHILD_NUMBER, is written against base types, helpers and method names that are hard to follow, such as aneq, aned, anek, anew, anfa and ajii. It also uses the j$.util Optional. Its sibling producers are being moved to the standard Dagger producers API, Guava futures and java.util.Optional. This class should match them so the producer graph reads and behaves consistently and can be maintained with the usual Dagger tooling.

Today ChildNumberProducer extends aneq. Its constructor takes two aned and two anek arguments. It passes a new anfa token built from its own class, and wraps each dependency with anew.b. The produce step is the method b, which returns ajii. It reads the extras Bundle from slot 0 and the ScopedDiffRecorder from slot 1. Dependency collection is the method c, which combines callProducer.d() and modeProducer.d() through aibo.am. The behaviour is fine. The problem is that these names say nothing about their role, and the sibling producers are moving to the real Dagger producer API.

I map the types one to one. The base class becomes AbstractProducesMethodProducer, with callProducesMethod as the produce step and collectDependencies as the collection step. The two context arguments become javax.inject.Provider, and the dependencies become dagger.producers.Producer. The token becomes ProducerToken.create(ChildNumberProducer.class). Each dependency is wrapped with Producers.nonCancellationPropagatingViewOf, and fetched with get() instead of d(). The Optional import moves to java.util.Optional.

The constructor keeps its argument order and still passes context first and context1 last to super. I keep the order the same as CnapNameProducer and the others so every call site keeps working. The body of callProducesMethod and the list slot order stay as they are. Inside collectDependencies the local is still typed ajii and still combined through aibo.am. I need to check that this compiles against a ListenableFuture return type, and that aibo.am accepts the futures that Producer.get() returns.

The Optional change means whatever puts the child number into the extras has to supply a java.util.Optional. The callers and other files need a look for any j$ Optional still in use.

A test should wire in fake producers for the Bundle and the recorder. It should check that HAS_CHILD_NUMBER is recorded when the Optional is present and when it is empty.